Several design editor sections decide where their action buttons sit next to the tree or table by comparing `_buttonPref` to bare 0, 1 and 2. These include the library generation section and the CE line, D line, dialog monitor and input aid sections. The meaning of those numbers (buttons right, left or on top) lives only in comments and in the preference page. That makes the code hard to read, and it could quietly break if the preference values ever change. The layout checks should refer to the preference page's named button positions so each branch says what it means, while the on-screen behaviour stays exactly the same.

In this section `_buttonPref` drives the whole layout. When it is 0 or 1, `_mainComposite` gets a two-column GridLayout. With 0, the `LibraryGenerationTreeViewer` is created before `createButtonsComposite`, and with 1 the order is reversed. Because the grid fills cells in creation order, that ordering is what puts the buttons right or left. When it is 2, a one-column layout stacks the buttons above the tree. Inside `createButtonsComposite`, any value other than 2 gives the button composite a FILL_VERTICAL GridData and its own layout. The comment is the only thing in the section tying 0, 1 and 2 to right, left and top.

The real source of these values is `PdpDesignEditorPreferencePage` in the kernel editor preferences package. It exposes named positions: `BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T`. I'll import that class and replace each literal with its constant: R for 0, L for 1, T for 2. The checks live in the main composite setup and in `createButtonsComposite`. I'd rather not add a local enum or private constants here. They would duplicate what the preference page already defines and could drift from it, and the same pattern repeats in the CE line, D line, dialog monitor and input aid sections, which should all get the identical substitution. Other sections may use the same literal checks; I'll search the project for `_buttonPref ==` and `_buttonPref !=` to catch the rest.

This only holds as a pure refactor if the constants really equal 0, 1 and 2 in that order. I need to confirm that on the preference page before relying on it. If they differ, stored preferences would map to different layouts. An out-of-range value still falls through every branch and leaves no layout set, as it does today; I'm not changing that here. The explanatory comment about creation order still applies and can stay.

A test should create the section under each of the three preference values. It should check that the main composite's GridLayout has two columns for R and L and one for T. It should check that the tree control comes before the button composite for R and after it for L, and that the button composite carries FILL_VERTICAL layout data except in the T case.